The file picker grid has three problems. A file whose name has no dot crashes the screen when its cell is drawn. When scrolling quickly, a PDF thumbnail that finishes rendering late can land in a cell that has since been reused for a different file, so the wrong preview appears. Long-pressing a cell to open the file also toggles that file's selection when the finger lifts. The grid should show every file without crashing, always show the right preview, and treat a long press as only opening the file.

In getView the adapter works out the extension by taking a substring from lastIndexOf("."). A path with no dot makes lastIndexOf return -1, and substring then throws. The existing comment already admits this. The other adapters do the same thing, so I want one shared helper, TLHelper.extension, that gives an empty string when the name has no dot. A file like that then fails the ".pdf" check and goes down the normal Glide image path. That is acceptable: Glide may fail to decode it, but nothing crashes. Every caller in ImageAdapter and ImageRearrengeAdapter moves to the same helper so the rule lives in one place.

The PDF branch renders asynchronously through PDFPreview.getPDFBitmap, and its callbacks close over imageViewFinal. Because views are recycled, that ImageView may belong to another file by the time onBitmapReady or onBitmapFailed runs, and the late bitmap or the fallback pdf drawable overwrites the correct content. Glide already handles its own requests for the image branch, but these manual callbacks get no such protection. I tag the ImageView with absolutePath on every bind, and in both callbacks I return early when the tag no longer equals that path. A tag is cheap and needs no way to cancel the render. ImageRearrengeAdapter gets the same guard, tagged with the File.

The long-click listener returns false, so the gesture is not consumed and the release still reaches the click listener, which toggles selection. Returning true stops that, and the comment needs updating to match. ImageAdapter's long press has the same bug and gets the same fix. Tests should cover three things: a dotless file renders without an exception, a preview callback delivered after the cell is rebound to another path leaves the new content alone, and a long press does not change the selection.